The junk-scan loops in the QQ junk-file screen copy each loop variable `item` into a local `mFilePath` that adds nothing. The "m" prefix also makes that local look like a class field. The change should drop these redundant aliases so the code reads more clearly. It is one piece of a wider tidy-up of small redundancies across the clean activities. Behaviour must not change. The same files should be counted, the same cache folder should still be skipped, and the same relative path and sizes should appear on screen during the scan.

In both scan loops of QQJunkFileActivity, `item` is assigned to `val mFilePath = item`. After that, the local is only read. It is used for the `absolutePath` shown in `tvPkgName`, and in the second loop also for the `startsWith(rf)` check that skips files already counted in the first pass. Because it is a plain `val` pointing at the same File, it is a pure alias. The `m` prefix suggests a member field, which confuses anyone reading the code. It also risks shadowing confusion with the real fields such as `mCurCacheSize` and `mProcess` nearby.

The fix is to use `item` directly everywhere `mFilePath` appeared. I could instead rename the alias to something like `file`, but that still leaves two names for one object. `item` is already the loop variable and is clear enough. The capture inside `withContext(Dispatchers.Main)` does not change. `item` is a `val` loop variable, so the lambda sees the same reference the alias held. Execution order and the relative-path replacement against the `Android/data/` prefix also stay as they are. The skip check still runs before `mJunkFileSize` is increased, and progress still trails by one file as the comment says.

The related files get the same kind of cleanup. One gets an inline `0L` instead of a temporary long. Another loses a `packageManager` local that shadows the property it reads. Another drops a redundant `0.toLong()` and a one-use animator variable. Another loses redundant casts on `DataBindingUtil.inflate`. A test, if any, should pin down that the first pass sums all sizes. It should also check that files under `rf` are excluded from `mJunkFileSize` in the second pass, and that the displayed package text is the path with the external-storage `Android/data/` prefix stripped.